In the article details view, the "show original" link on the translation disclaimer and the header image's deferred reload are wired through opaque shared helper classes with integer codes. Because of this, nobody can tell what tapping the link or a zero width actually does. The view should say directly what it does: tapping "show original" restores the article and reports it as loaded, and a zero width retries with the image's maximum width.

Right now the "show original" click listener is a `com.appboy.ui.inappmessage.views.b_2` built with `this` and the code 4. The `loadHeaderImage(int width)` early return posts a `v0_2(this, 2)`. That needs an import of `androidx.appcompat.widget.v0_2`, and the name is unclear. Both classes pick their action from that integer. So the real behaviour lives somewhere else and is keyed by magic numbers. The same `b_2` type also drives the bookmark icon in ArticleToolsBlock with code 8, which means a change to that one class can quietly affect unrelated screens.

I'll replace both with lambdas in the view. The click calls `restoreArticle()` and then `listener.onArticleDataLoaded(new Resource.Empty<>(), article)`. The post reruns `loadHeaderImage(getImageMaxWidth())`. After that the `v0_2` import goes away. I'm leaving the `SignInClickListener` and `RetryClickListener` classes alone.

One edge case is the header reload: if `getImageMaxWidth()` still returns 0 after layout, the post loops again. I'm keeping that behaviour, so it's worth a look. A test should check that tapping "show original" restores the article and fires `onArticleDataLoaded` with an empty resource. It should also check that a zero width posts a reload using the max width.